The fragments still import from the old Android Support Library and data-binding packages, and they extend the old MVP base fragment. This keeps them from building against the rest of the app, which is moving to AndroidX and a renamed base class. The profile pinned fragment needs to compile again under the new setup and behave the same as it does now.

ProfilePinnedFragment takes DataBindingUtil from android.databinding and Nullable and StringRes from android.support.annotation. It extends BaseFragment parameterised with ProfilePinnedContract.Presenter. The project is moving to AndroidX, so those packages go away. The base MVP fragment in basemvp is also being renamed to BaseMvpFragment, probably so it stops clashing with other base classes. The tutorial, search, creative brief and full-screen image fragments are getting the same treatment, so this class has to follow or it won't compile. For the annotations and data binding I just swap each import for its androidx counterpart. The classes are the same and only the package changes.

I keep this file to the import swap and the superclass rename. Nothing else should change, since the generic presenter type and the View contract are still the same. The class Javadoc has a "@see BaseFragment" tag that will now point to a name that no longer exists. It's worth checking, but it doesn't affect the build. There's no new behaviour to test. A clean build, plus opening a profile's pinned tab to confirm it still inflates and binds, should be enough.